CommentPopup still refers to some views by raw numeric resource IDs: the reply and avatar click cases in onItemChildClick, and the name lookup in the header. These numbers break whenever resources are regenerated, and they are unreadable. All such references should name their resources, consistently with the rest of the project.

In CommentPopup, onItemChildClick switches on view.getId() against two bare integers. Those are the reply button and the avatar. Both cases act only when mode is 1, opening either the reply popup or PersonalActivity for the comment's reply user. The header inflates show_time_brief and already finds avatar, desc, title and time through R fields, but it still looks up the name view with a literal number. Literals like these quietly point at the wrong view, or at nothing, once resource IDs shift. I'll swap them for R.id.replay, R.id.avatar and R.id.name so the build resolves them.

The switch cases need compile-time constants. In an app module R.id fields are final, so the switch stays valid. R already resolves in this file, since R.id.avatar is used in it. The same cleanup belongs in CameraTip, GarbleSheetFrag, ChatActivity, CallActivity and the binding classes, some of which need an added R import. A check should confirm that a reply tap and an avatar tap in mode 1 still trigger their actions and that the header name fills in.